The PulsePreferences object exposes the same SharedPreferences two ways: a `sharedPreferences` property and a `getSharedPreferences()` function. Call sites are split between them. Settle on the single function so there is one way to read stored preferences such as the home-measured flag.

In PulsePreferences the `sharedPreferences` property is just a getter that calls `getSharedPreferences()`, so every caller ends up with the same object either way. The duplication is only noise, and the object's own helpers such as `getIntPreference` already go through the function. I remove the property and move every caller to `getSharedPreferences()`. Keeping the property and dropping the function would go against how the helpers inside the object are written. In PulseFragmentView that means the two reads of "key_is_home_measured", once during setup and again in `onResume`. Their behaviour does not change: same key, same default of false.

Removing the property breaks compilation anywhere it is still used. MeasureLimitManager's `hasMeasured` needs the same switch, and I still need to search the rest of the project for `.sharedPreferences` on PulsePreferences. No new test is needed. A build plus the existing check that the empty page shows when the flag is false covers it.